SettingFragment and AppContext spell out android.os.Build in full at each version check instead of importing it, so the SDK checks look different from the rest of the imports. Clean this up so version checks read consistently across the codebase. Behaviour should not change.

In SettingFragment, the cache-size calculation guards the external cache directory lookup with AppContext.isMethodsCompat(android.os.Build.VERSION_CODES.FROYO). AppContext.isMethodsCompat itself compares android.os.Build.VERSION.SDK_INT against the given code. Both use the fully qualified name while the other Android classes in these files are imported normally. Nothing is broken. It is a readability and consistency issue. The fix is to import android.os.Build and refer to Build.VERSION_CODES and Build.VERSION directly.

I am leaving the isMethodsCompat helper in place and not replacing the call with an inline SDK_INT comparison. Other code probably relies on it, and it keeps the intent readable. The comparison stays >=, and FROYO stays the threshold, so the external cache is still counted on exactly the same devices. I should check that no local class named Build exists in these packages to shadow the import. Other files probably use the same fully qualified form and need the same treatment. No behavioural test is needed. A compile plus the existing settings screen showing the same cache size is enough.